The dual-lens live preview test (job 77) starts PairVideoPreviewActivity directly. It hand-builds a CameraInfo and puts the intent extras in itself. Because of that, it never checks that the two-lens camera's home card actually leads to the preview. If the home card's preview entry broke or passed the wrong camera, the test would still pass. The test should go the way a user does. It should sign in, open the home tab with a two-lens camera on it, and tap that card's preview. Then it should check that both lenses stream in one preview.

Right now the test signs in through CameraJobSupport.signedIn() and makes a CameraInfo for CAM0077DUO. It sets a two-entry msc on that camera and fills an Intent with cameraInfo, type 0 and IS_DELAY_INIT. Then it builds PairVideoPreviewActivity with Robolectric. The assertion that the lenses stream holds up, but the route from the home card to the preview is made up by the test. So a regression in how the home fragment opens the preview for a two-lens card would go unnoticed.

I want to open the activity from a real home tab instead. The playback test is moving the same way, so I'm adding a shared helper to CameraJobSupport, homeWithTwoLensCamera. It signs in through HomeMsgHelpJobSupport and seeds family F1 with one camera that has a non-empty msc. It opens MainActivity on tab 0 and waits until the home list holds two items. The camera sits in row 1. With that in place, the test takes row 1 through HomeMsgHelpTapSupport.row and finds R.id.ivPreview on the card. It taps that with HomeMsgHelpTapSupport.open, asking for a PairVideoPreviewActivity. One more thing: the msc now lives in the seeded JSON and no longer in a CameraInfo setter, so the lens layout has to match what the app parses from the cloud.

The teardown has to call HomeMsgHelpJobSupport.closeMains() before CloudStub.stopAll(). That way no MainActivity stays open into the next test. The imports for Intent, CameraInfo, Robolectric and RuntimeEnvironment go away, and MainActivity's import comes in. The doc comment should say the preview is opened from the home card. The waitFor assertion on streaming stays, so the test still pins down that both lenses play in one preview. Now it also pins down that the card's ivPreview tap leads there.